The remote service interface that the UI and the tests bind to has method names that say nothing about what the methods do. getValue returns a server's port. lookup sets one. size adds a server. isValid starts it. isActive stops it. Others are just as misleading: clear, save, start, stop, setFlag, trySetFlag, getVersion, getIntArray and setLimit. Callers have to look up the implementation to know what a call does, and comments in the UI code have to explain the mapping. The method names should describe what each call does, with parameter names to match, and the behaviour should stay as it is.

ServiceBinder implements RemoteService.Stub, and every method is a thin forward into ServiceMain or its TCP server and local store. The names do not match the targets. getValue(id) returns getTcpServer().getPort(id). lookup(id, state) calls setPort(id, state), so the second argument is really a port. size() calls addServer(). removeAt calls removeServer. setLimit(limit) forwards to sendServerState, where the argument is really a server id. isValid and isActive run startServer and stopServer on the service thread. The no-argument methods are just as opaque: clear runs startWork, save stops work, start calls refreshTcpServer, stop calls resetLocalStore. trySetFlag commits the local store, setFlag sets UI visibility, getVersion returns the device UUID and getIntArray returns the server ids. Even the Javadoc comments already describe the real operation ("Runs startWork…", "Returns the stopServer result…"), which shows that the names are what is wrong.

The fix is to rename every binder method after the operation it performs. Where possible I reuse the name of the method it forwards to: getPort, setPort, addServer, removeServer, sendServerState, startServer, stopServer, startWork, stopWork, resetLocalStore, setUiVisible and commit. getIntArray becomes getServerIds, getVersion becomes getDeviceId, and start becomes updateBroadcaster. Parameters get renamed as well: state becomes port, limit becomes id, flag becomes sync or visible. The cross-reference in the getSnapshot Javadoc that mentions getIntArray has to follow. I could instead keep the old names and add explanatory comments, or add well-named aliases alongside the old ones. Comments would leave every call site unreadable, and aliases would double the interface surface for no caller benefit. Since all callers are inside the project, a clean rename is the better choice.

Because these methods carry @Override against the generated Stub, the interface definition that produces RemoteService has to change in step. Otherwise nothing compiles. I also need to look at whether the reordering or renaming affects the transaction codes. The generator probably assigns codes by declaration order, so keeping the order and changing only names keeps the codes as they are. Only names change, so method bodies, threading, and exception handling stay as they are. getServerIds keeps its null check on ServiceMain, startServer and stopServer still go through callOnServiceThread, and the void work methods keep their runOnServiceThread wrapping.

Every caller has to move too. FragmentServers calls getValue, lookup, isValid, isActive, setLimit, getIntArray, trySetFlag and size. Its comment about mapping "the service's lookup result" should now name setPort, and the comment about taking service.size() as the new row's server id should name addServer. ServiceMainTest and StoreTest use nearly the whole interface. StoreTest's comment saying "stop() resets" should name resetLocalStore. Other activities or helpers probably call clear, save, start, setFlag or getVersion, and I need to search the project for those names before I finish.

The edge cases belong to the existing behaviour, and I am keeping all of them. setPort still returns the TCP server's status codes, which the UI maps to its own values. getServerIds still guards a missing service. startServer and stopServer still fall back to false on failure, as their Javadoc says. The rename must not add or drop any of that handling.

The tests should pin down that the renamed calls behave exactly as the old ones did. A test should add two servers and see the id count. It should exercise the setPort result codes, including a clash with another server's port via getPort, and start and stop servers with real sockets. It should remove a server and check that it is gone from getServerIds, and see startServer fail on an occupied port. On the store side, getDeviceId should be a stable UUID across a restart, commit(true) should succeed, and resetLocalStore should clear the settings. Updating the existing tests to the new names and keeping their assertions covers this.